The geo wall test does not exercise the path users actually hit. It calls the activity's showGeoWall method directly, both before and after the settings' "reset geo data" button, so it never checks that Piano's "geo_wall" experience drives the wall. The paywall purchase test has the same gap: it calls startPurchase itself instead of pressing "buy" in a template Piano showed. Both tests should go through Piano's experience answers and templates, so that a broken hand-off from Piano to the geo wall or to billing makes them fail.

Today communityChosenInSettingsResetAndGeoWallShownAgain launches the main activity, picks Meran through the drawer's settings, and then calls main.showGeoWall() by hand. It checks that nothing starts while a community is set. After the reset it calls showGeoWall() again and expects GeoPopupDialogActivity. That proves the method works, but not that anything ever calls it. In the app the wall probably comes from a Piano Composer experience tagged "geo_wall". The activity logs that request under the MainNavigationActivity tag as "pianoComposerExperienceExecute tag=geo_wall; currentUrl=null". Under Robolectric the Composer has nothing to answer with, so no template ever arrives, and the test had to shortcut.

What I need is a test-side answer for Piano experiences. The smallest seam is Composer.getExperience itself. I can shadow it so it posts, on the main looper, the test's chosen ShowTemplate to every ShowTemplateListener it is given. If no template is set, it sends nothing. I also shadow the ShowTemplateController constructor so the ComposerJs bridge of the shown template is kept. A test can then send the template's custom events, the way a button press would. I put both shadows in a small shared class with static fields for the template and the captured bridge. Robolectric only applies shadows to instrumented classes, so each test class that uses them needs @Config with instrumentedPackages set to io.piano.android.composer and the two shadows listed. I prefer this to a fake HTTP experience server. It keeps the real listener wiring in the activity and avoids copying Piano's wire format.

The geo test then becomes: set the template to an inline "geo_wall" template, launch, and idle a while. The first launch should log no geo_wall request and start no activity. I count those requests from ShadowLog by exact message match. After choosing Meran and pressing settings_reset_geo_wall, the toast "GEO-Daten gelöscht!" and the cleared community name are still checked. Then a second launch should log exactly one geo_wall request and start GeoPopupDialogActivity with no "type" extra. I wait up to 15000 ms for peekNextStartedActivity, since the answer comes back through a posted callback. I rename the test to say the wall comes from Piano on the next launch.

One subtle point is counting. geoWallsAsked reads every log line for the tag, across both launches in the test. So the assert after the second launch is 1 and not a per-launch number. This only holds if the first launch truly asks none. Another is that template is static and may carry over between tests. So every test that relies on an answer should set it itself and not trust a default.

The same shadows serve the paywall test. There I set a modal template with no id. I wait until a template has been shown, then send the custom event "buy.stol.plus.premium" through the captured bridge instead of calling startPurchase. The rest stays as it is. Unsigned, nothing is bought and no auth token is stored. Signed in as the test token, the user's email arrives and billing setup reports BILLING_UNAVAILABLE.

The tests should pin down three things. The first launch does not request the geo wall. After the reset the next launch requests it exactly once. That request leads to the geo popup with no type. For the paywall, the template's buy event, not a direct call, reaches sign-in and then billing.